The store detail test and the old store screens test each repeat the same steps to answer the activity's last permission request with a refusal. One writes the refusal as a bare -1 and the other as PackageManager.PERMISSION_DENIED. The step should be written once and shared by both tests, so they stay consistent and readable.

In refusedPermissionsOpenNoPhotoChoice I read shadowOf(detail).lastRequestedPermission and then call detail.onRequestPermissionsResult with an IntArray of -1 for each requested permission. OldStoreScreensTest does the same thing but uses PackageManager.PERMISSION_DENIED. Both tests already lean on the shared Harness object for settle and the like, so the refusal belongs there too. I'll add a helper, refuseAsked(activity), that takes any Activity and fills the result array with PackageManager.PERMISSION_DENIED. That constant is clearer than a magic -1. With it in place, this test shrinks to one call. Harness gains the PackageManager import, and OldStoreScreensTest can probably drop its own import of it.

The helper answers whatever was requested last, sized to requestedPermissions, so it doesn't care which permissions the submit click asked for. If nothing was asked, lastRequestedPermission is probably null and the call fails quickly, which is fine in a test. The assertion stays the same: no dialog showing a dialog_listview after settle. The test still pins down that refusing every permission opens no photo choice.